The start screen's composable still refers to the shared Compose singletons by short, unclear member names: the modifier companion as `ModifierCompanion.x`, the layout node factory as `LayoutNode.f1`, and the remembered-value sentinel as `ComposerEmpty.a`. Other screens in the codebase are moving to one readable set of names for these same objects, so this file no longer agrees with them. I want every reference here to use the agreed names. Each screen should read the same way, and anyone comparing screens or searching for a singleton should find every use under one name.

Right now this class builds its layout from a few shared objects. Every modifier chain starts from `ModifierCompanion.x`: the full-width root column, the continue button with its test tag "clerk.auth.start.continue", the identifier switcher tagged "clerk.auth.start.identifierSwitcher", the box modifier passed to `BoxModifiers.c`, and the full-width modifier in the session branch. The two node-emission blocks call `composer.k(LayoutNode.f1)` when `composer.S` is true and `composer.n0()` otherwise. The remembered-value checks compare against `ComposerEmpty.a`, which is held in the local `empty`.

None of this is broken in behaviour. The problem is naming. Other files use different names for the same roles. One uses `ModifierCompanion.Default`. Others use `Composer.EMPTY` or `ComposerCompanion.Empty`. One creates nodes through `NodeFactories.f1` and another through `NodeFactories.Constructor`. The codebase is settling on `ModifierCompanion.INSTANCE`, `LayoutNode.Constructor` and `EmptyMarker5.EMPTY`, and this file should match so that a search for any of these finds every use.

I could keep the old members as aliases and leave this file alone. That would keep two spellings alive for the same object, and the next reader would still have to check whether `x` and `INSTANCE` are really the same thing. Pointing every reference at the agreed name is less work and removes that doubt. I am changing references only. Surrounding logic stays the same: the group keys passed to `a0`, the `changedArgs` computation, and the `composer.S` branch structure.

What matters most is that each new name refers to the same object as the old one. The sentinel comparison is an identity check (`rememberedValue == empty`). If `EmptyMarker5.EMPTY` were a different instance from `ComposerEmpty.a`, cached values would never be reused, or stale ones would never be replaced. Likewise, `LayoutNode.Constructor` has to be the same factory `f1` was, or inserted nodes would have the wrong type. I'll confirm both before touching the call sites. The setter keys in this file, such as `ComposeUiNode.Z` passed to `ComposerSetters.d`, are a separate naming question that another file settles with `NodeSetters`. I'll leave them as they are here and note that they probably need a look next.

Every occurrence in this class must move together, including the second node-emission block and the session branch. A leftover `ModifierCompanion.x` would still compile only if the old member survives, so I'll search the class for the old names afterwards. If the old members are later removed, the compiler will catch any stragglers in other files. Until then I'll grep for them across the project.

For tests, the start screen should render exactly as before. There should be a full-width column, the continue button and identifier switcher reachable by their test tags, and the session branch filling the width. A recomposition test should show that remembered values survive an unrelated recomposition and are rebuilt when `showSocialButtons`, `useIdentifier`, `textProvider` or `state` change. That pins down the sentinel identity.